The Robolectric test classes for search and for films and series each carry their own identical copy of the stub Xtream server address, a looper-polling wait helper and a helper that starts MainActivity with the stub playlist loaded. The copies already differ: one timeout message reports the latest toast and the other does not. Every new test class that needs the loaded stub catalogue would copy them again. The test classes should share one definition, so a fix to startup or waiting applies everywhere and failures read the same.

Today SearchTest has a private server string pointing at the stub Xtream port, a private waitFor that idles the main looper 20 ms at a time over up to 600 rounds with a 30 ms sleep between them, and a private started() function. started() boots Stubs, builds MainActivity, saves and loads a demo XTREAM profile, waits until categories stop loading and every ContentType has meta for the source key, then switches to HOME. VodTest has the same three pieces, except that its waitFor leaves the last toast out of the timeout message. That drift is the symptom of duplicated helpers.

I move them into one top-level Kotlin file in the same test package: a STUB_XTREAM constant, a public waitFor that keeps the toast-reporting message, and startedOnStubXtream(). Top-level functions rather than a base class keep the @RunWith classes independent and let Kotlin callers use them without inheritance. In SearchTest I drop the three private members and call startedOnStubXtream() in both tests. The existing waitFor calls then resolve to the shared function with the same signature, so those call sites stay as they are. VodTest gets the same treatment but keeps its server property, now set to STUB_XTREAM, because other code there probably still reads it. The Java ParentalControlTest is also being tidied to reuse idle, dialog and pick from SettingsTest. Those helpers are separate, and I need to check that SettingsTest exposes them.

There is no behavioural change to test. The proof will be that both SearchTest cases still pass. Their waits still show the last toast when they time out, which helps with the match-fetch flow that relies on a toast.